The account, record, member and item models use field names that don't match what they hold. An account's group or type is called displayName. Member costs and discounts are called scale, spacing and margins. Record keys are called barcode or productName. This misleads anyone reading the upload, print or login code. The models should use names that match the data, and tests should read them that way.

Today Account stores the value sent as the group parameter in the submit URL under displayName. The start tests then assert the saved account type ("1", or "2" via AccountHelper.saveAccount) through getDisplayName. The same pattern runs through PrintRecord, PrintTemplate and ProductItem. For example, buildReceiptContent prints "Acc:" from getProductName, even though that value is a member id. The cause is naming, not behaviour. I want to rename the fields and accessors to match their meaning: accType, memberId, key, lsf, bigCost and so on. I also want to leave the stored values and URL formats alone. I'm renaming rather than adding aliases, so the old misleading getters don't linger.

Every caller has to follow the rename. That includes UploadFragment, whose itemRateDao field becomes memberDao, plus the DAOs, the preference storage, and the print, upload and download tests. In this test, the assertions on the saved account type need to read getAccType. The values must stay the same, so the tests confirm the rename changes no behaviour.